The housekeeping address add/edit screen no longer builds. The fragment relies on a set of helpers that are not defined anywhere: the three-level province/city/canton picker's list rows and per-level selection, the watchers that copy the phone, address line, contact name and default flag into the address being edited, the picker's slide animation handling, and the save/submit network callbacks with the confirmation dialog. The loader contract is also incomplete. Please restore these so the screen compiles and the user can again pick a region, fill in the form and save an address.

The fragment already calls into a lot of machinery it does not define. It builds region adapters for each picker level and keeps per-level state. It attaches text watchers and a check listener to the form fields. It gives the bottom-sheet picker an animation listener. It sends save and submit requests whose callbacks route into a shared response handler or into submitError. None of those types exist, and the class implements the loader callbacks without an onLoaderReset. The sibling list fragment and the activity are moving at the same time: they now read editingAddress, originalAddress and updating without the leading underscore, and use getActivity() instead of a stored field. So the names I give things inside this class have to match those un-prefixed fields.

I am writing the helpers as static nested classes that, apart from the empty PendingTask, each hold an explicit reference to the fragment. Anonymous inner classes would also work, but the fragment already calls static helpers such as highlightItem, clearAnimating and handleSaveResponse with the fragment passed in. I still need to confirm those helpers exist with matching signatures. Passing the fragment in explicitly keeps that style consistent and makes the dependency visible. onLoaderReset can stay empty, because the adapters simply hold whatever cursor they were last given.

For the picker, RegionAdapter is a plain BaseAdapter over a Cursor, with the id in column 0 and the name in column 1. Its kind is 0, 1 or 2 for provinces, cities and cantons. getCount returns 0 when the cursor is null or closed, so a level that has not loaded yet, or whose cursor was swapped out, shows empty instead of crashing. changeCursor only swaps the reference. Whoever calls it must notify the adapter and deal with closing the old cursor, and I need to check that the loader callback does both. getView inflates item_region and lets highlightItem mark the row that matches that level's RegionState. RegionState starts at id -1, an empty name and position -1, meaning nothing is picked yet.

The form listeners write straight into editingAddress. The phone watcher writes only when updating is set and editingAddress is non-null. The address-line, contact-name and default-flag listeners write without a null check, so I have to confirm editingAddress is always set before they are attached. The activity can clear editingAddress when it reuses the fragment, so refreshForm needs checking there. The phone focus listener closes the region picker when the phone field gains focus. The animation listener hides the bottom sheet with GONE only when the animation that ended is slideOutAnimation, and clears the animating flag in every case so the picker can move again.

On save, SaveCallback and SubmitCallback both send success to handleSaveResponse and errors to submitError, which already shows "保存出错" or "添加失败" and stops the saving state. The success dialog's click listener dismisses the dialog. When updating, it hands the address to the activity's updateAddress and goes back. Otherwise it marks the new address _checked and passes it to onAddressSelected, which matches the new OnAddressSelectedListener interface. I should make sure the host activity actually implements it.

Tests should check the following. The adapter reports zero rows for a null or closed cursor. It returns the column-1 name and the column-0 id for a row. Typing into each field updates the matching property of the edited address. The sheet becomes GONE only after the slide-out animation, not the slide-in. A confirmed save takes the update path when updating and the select path otherwise, with the new address marked checked.